In the casino web view's redirect handling, the local flags are misleadingly named. The flag set when the URL contains the login-popup event is called `downloadExtra`, and the flag for register URLs is called `registerUserReward`. Neither name describes what it checks, which makes the login-versus-register routing hard to read and easy to break. Rename them to match their checks, with no change in behaviour.

In `handleRedirects`, three booleans decide the routing. The first is true when the URL contains the configured `WEB_LOGIN_POPUP_EVENT` web URL. The second is true when the URL equals `WEB_LOGIN`. The third is true when the `WEB_REGISTER` web URLs contain the URL. If either login flag is true, the method loads `APP_LOGIN` with the XtremePush device ID appended. Otherwise, if the register flag is true, it goes the `APP_REGISTER` route. The first flag is named `downloadExtra` and the third `registerUserReward`. Neither name matches its check, so a reader might think downloads or rewards are involved. I'll rename them `loginPopupEvent` and `webRegister` after the config keys they test, which fits the existing `casinoLogin`.

This is a pure rename. The conditions, the order (login wins over register, as the comment says), and both load paths stay exactly as they are. Both flags are locals, so the only uses to update are the two branch conditions. I'll check that no other reference or log text in the method uses the old names. Since behaviour doesn't change, the existing redirect tests should pass untouched. A useful test would pin down that a URL matching both login and register still routes to app login.